Recording a programme that is on right now from the guide's recording dialog doesn't work end to end. Choosing to record should begin saving the live stream at once, show "Recording started" in the dialog, and write the file under the chosen storage location in TalbeFen/<profile>. While it runs, the recording should be marked active with its stream address remembered, and it should stop by itself when the programme ends. Scheduled recordings should start the same way when their programme begins. Without this, users cannot capture a programme that is already on.

The recording item model is the piece the new flow leans on. RecordingItem's hashCode folds the long fields as (int)(v ^ (v >>> 32)), uses 1231/1237 for isActive, treats a null posterUrl as adding 0, and passes title, streamUrl, filePath and profileId through ObjectHelpers.hashWithString. Its toString passes the string field pairs through ObjectHelpers.appendFour. The service that does the recording will build one RecordingItem per recording when it starts and keep them in a concurrent map keyed by the recording id. That makes this class a live dependency of the recording path, not just a data holder, so it has to build cleanly against whatever helpers the recording code pulls in.

The helpers I want are the same-named hashWithString and appendFour in app.player.tasks.ComposeHelpersKt. I am moving RecordingItem onto them and away from common.ObjectHelpers, probably so the recording code depends on one helper home rather than two. I am keeping every call in the same shape with the same arguments, and I am not inlining String.hashCode, so the hashing stays in step with equals and with the rest of the code that uses these helpers. I still need to confirm that ComposeHelpersKt.hashWithString combines the accumulator, multiplier and string in the same way as the old helper does, and that appendFour writes label, value, label, value in order. If either differs, items that used to hash alike would stop doing so.

The nullable fields need care. posterUrl is checked for null explicitly. channelLogoUrl is also passed as null by the scheduled-start path, and appendFour is handed channelLogoUrl and description in toString, so it has to cope with null values.

Around this I am adding the launcher that sends the start intent with its extras, the service that downloads the stream and stops at end_time_ms, and the worker for scheduled starts. The test records a programme ending about two seconds out. It should check that the dialog status reads "Recording started" and that the file lands in TalbeFen/default under the configured storage path and gains bytes. It should also check that talbefen_recs holds active_<id> and url_<id> equal to the channel's stream URL, and that the service stops itself.